In the comment click listener, the local variable for the dialog's submit image is named `submitview`, all lowercase. That breaks the camelCase style used elsewhere. It should read as camelCase so the code is consistent and easier to scan, and behaviour must not change.

When a logged-in user taps to comment, the listener builds a dialog and clears FLAG_DIM_BEHIND so the video stays visible. It then looks up the submit ImageView, imageView_dialogBox_comment, and stores it in a local called `submitview`. Next it finds the EditText and attaches a CommentSubmitListener built from this, input and dialog. The only problem is the name. Nearby classes are being tidied the same way: the category handler's snake_case locals are becoming camelCase, and a stale comment in the fullscreen listener is being fixed. So `submitView` is the natural name here.

This is a rename of a single local within one method, so nothing outside the method can refer to it. The view id, the listener arguments and the order of calls all stay the same. Nothing needs a new test. A check that tapping the submit icon still reaches CommentSubmitListener with the same input and dialog would be enough.